The GIF preview screen's save and share actions still expect the preview file as a project-specific result object, and their save callbacks use a separate interface. Both are being retired across the app in favour of a plain pair and the shared result callback. Until the screen follows suit, it is out of step with the view model and with the save task it hands work to. Saving, saving after the storage permission prompt, and sharing should keep working exactly as before: the same file, the same output names, the same modes.

Today every entry point in `TenorGifFragment` that touches the downloaded file (`saveGif`, `saveGifWithPermission` and `downloadGif`) reads `viewModel.getFileLiveData().getValue()`, casts it to `GifResult` and takes `gr.file` as the `File`. The two save methods accept a `SaveCallback` and pass it to `x_2` together with the name `app_name_him + "_" + gifId`, the activity, the file and mode 2. The permission launcher registered in the fragment uses a plain `ResultCallback(this, viewModel, permissionHelper)` as its activity-result handler.

The underlying need is that `GifResult` is being dropped project-wide. `OthersProfileActivity` already builds `Pair<String, String>` where it used to build `GifResult`. So the file live data will probably carry an androidx `Pair` with the `File` in `first`. Left alone, the cast here fails to compile once the class is gone, or fails at runtime if the live data's contents change first. `SaveCallback` is probably going away too, and the type that `x_2` and the save helpers agree on becomes `ResultCallback`.

I could keep a thin local wrapper or adapter to avoid touching these methods, but that only hides the mismatch in one more place. Reading `Pair.first` directly matches what the rest of the code is moving to. The permission handler is different. It needs fragment-specific behaviour (retry the save once the permission result arrives), and the shared `ResultCallback` is now the callback type passed into the save task. So I'll give the permission result its own handler class under `app.gif`, constructed with the same three arguments, instead of overloading the shared type.

The existing guards stay put. `saveGif` still does nothing when the value is null or `bool` is false. `saveGifWithPermission` still does nothing on a null value and still keeps the below-Android-Q permission branch. `downloadGif` still shares the file directly when the `.gif` copy already exists in the share directory, and otherwise runs `FileTaskRunnable` in mode 3 with a `GifLoadCallback`. The `Pair` is used raw and cast to `File`, so whatever fills the live data must put the `File` in `first`. If it ever puts a string there, this fails at the cast, just as the old field access would have failed on a wrong type. `second` isn't read here. I'll also add a small public int constant set to 0 on the fragment, in line with the one appearing on `OthersProfileActivity`. Nothing in these methods reads it.

Several things outside this class need checking. The view model that posts to the file live data has to post a `Pair` with the `File` first. The `x_2` constructor has to accept a `ResultCallback`. `GotMatchOpenClickListener` and anything else calling `saveGif` or `saveGifWithPermission` must now pass a `ResultCallback`. The new permission handler class has to exist and call back into the save path. The imports for `GifResult` and `SaveCallback` go, and androidx `Pair` comes in.

A test should check a few cases. `saveGif` with a null value, or with `bool` false, schedules nothing. With a `Pair` whose `first` is a file, `x_2` receives that exact file, the name `<app name>_<gifId>`, the supplied callback and mode 2. `downloadGif` with a missing copy schedules `FileTaskRunnable` from `first` to `<app name>_<gifId>.gif` in the share directory in mode 3. Granting the permission through the launcher's handler should end in the same save call.